The text tool's path panel does not build: it calls methods on the SVG path list adapter that the adapter does not offer under those names. The panel should compile again, react when a path is tapped, and highlight the selected text's current path when it opens.

When the path panel sets up its list, it builds an SvgItemAdapter over the path items from TextPathManager. It then calls setListener(pathSelectListener) and, after a default path may have been applied to the current TextItem, setSelectedKey with that item's selected key. As far as I can tell, the adapter exposes these operations as setOnItemClickListener and selectKey. The old names therefore fail to resolve, and the fragment does not compile. Other text-tool fragments need similar compile repairs at the same time.

I'll call the adapter's real methods rather than add setListener and setSelectedKey aliases to the adapter, which would only duplicate its API. The order stays the same: the listener is set first, and the highlight is set after the default is applied, so the default is what gets marked, as the comment says. The cast of currentItem to TextItem is untouched. I should still check that selectKey takes the same key type that getSelectedKey returns. A test should confirm that tapping a row reaches pathSelectListener and that opening the panel on a text highlights that text's path.